The Dagger factory classes in the com.teldavan.live.di package refer to the Dagger runtime through short, meaningless names such as k3.h_2, k3.w_2, k3.x_2, k3.e_2 and w4.c_2. Nobody reading UseCaseModule_ProvideSaveNotificationOptionsForMatchUseCaseFactory can tell that it is a Dagger Factory holding javax.inject Providers, or what the scope annotation means. These factories should use the real Dagger and javax.inject types, so the DI layer reads like normal Dagger output and can be checked against the framework's documented contracts. Behaviour must stay the same.

Right now this factory implements h_2 of SaveNotificationOptionsForMatchUseCase. It is annotated with e_2, w_2 and x_2("javax.inject.Singleton"), and it keeps three dependencies as w4.c_2 fields: apiProvider, matchNotificationDaoProvider and keyValueStoreProvider. The constructor and the static create method take the same three c_2 parameters. The Singleton string in x_2 and the "provider" field names strongly suggest these are Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, with javax.inject.Provider. But nothing in the file says so. That is the whole problem: the code works, but it is opaque.

My plan is to swap each placeholder for the real type. h_2 becomes dagger.internal.Factory, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata with the same "javax.inject.Singleton" value, and c_2 becomes javax.inject.Provider in the fields, the constructor and create. The fields stay public final and keep their names. The comment that nothing is fetched until get() runs stays true, because the fields are still providers. I won't reorder parameters or change the create signature beyond the types, since generated components probably call create positionally. I prefer direct imports over keeping wrapper aliases. An alias would leave the same confusion one step removed, and the real types are what Dagger's runtime expects anyway.

This can't be done in one file. The sibling factories in the package use the same k3 and w4 names: GetNotificationOptionsForMatch, ShouldShowOnboarding, SetLanguageSettings, SaveOnboardingCompleted, IgnorableVersionIsSkipped, and probably others. They need the same change so the package is consistent. Any component or caller that passes c_2 instances into create still needs a look, because it will now have to pass javax.inject.Provider. Before deleting the k3 and w4 types, I need to check whether anything else references them. The bodies of get() and any static provide method are untouched here, but I should make sure they don't mention the old names.

A test should show that create with three Provider instances returns a factory whose get() builds a SaveNotificationOptionsForMatchUseCase. It should also show that none of the providers is invoked until get() is called. Beyond that, the main check is that the whole DI graph still compiles.